When text with trailing blank lines is saved from the text editor as a sticker, the image keeps the empty space below the words. This leaves tall, mostly transparent stickers that are awkward to place. The sticker image should be cut to the trimmed text alone.

Right now AppUtils.getBitmapFromView makes a transparent ARGB bitmap at the view's current width and height and draws the view into it. If the EditText was laid out while it held extra newlines, or still has its on-screen size, the bitmap keeps that empty space. The fix I want is to re-measure the view inside getBitmapFromView before drawing. The width spec is AT_MOST its current width, so it can shrink but never grow. The height spec is UNSPECIFIED, so the text sets the height. Then I lay the view out at that measured size. Doing this in the shared helper, rather than in the text editor alone, means every caller gets a bitmap sized to its content. I probably need to check the other callers, such as the collage save, for side effects.

I still have to check whether the trailing newlines are stripped before the view is measured. If they are not, the measured height would keep the empty lines. In TextEditorTest I set the text to "Hello" plus three newlines. I keep the EditText in a variable so I can read its line height. Then I assert the saved PNG is shorter than twice edit.getLineHeight(), which means one line. The existing checks on swatch colour and a transparent corner stay as they are.